The leaderboard and my-referrals view models each keep their own private job field to cancel and restart paging collection. Both should use the shared job tracking that the base view model already offers. That keeps cancellation consistent and removes duplicated bookkeeping.

Right now getLeaderboardUsers in the leaderboard view model stores its coroutine in a private leaderboardJob field. Each time the method runs, it cancels that job and launches a new one on viewModelScope. The new job waits briefly, then collects filterLeaderboardByRanks with collectLatest and emits UsersLoaded. The my-referrals view model repeats the same pattern with its own leaderboardJob field. The base class probably already tracks jobs by a key through addNewJob, so these hand-rolled fields duplicate that logic and sit outside whatever cleanup the base does.

I'll pass the launched job to addNewJob, keyed by LoadingType.GET_LEADERBOARD_USERS.name here and by GET_MY_REFERRALS.name in the referrals view model. Then I can drop both fields and the Job imports. I still need to check that addNewJob cancels any earlier job stored under the same key. Without that, repeated Loading events would stack up collectors. A test should fire two loads in a row and assert that only the latest collection emits.